The signals module factory pulls its UI and IO executors from DirectExecutor fields that are being renamed or retired. SignalsModuleImpl should instead receive the direct executor for UI work and the default executor for IO work, so its threading matches the rest of the app.

Right now SignalsModuleProvider.get() reads DirectExecutor.uiExecutor and DirectExecutor.ioExecutor. It null-checks each with the usual "Cannot return null from a non-@Nullable @Provides method" message, then hands them to SignalsModuleImpl with the context and a DoubleCheckProvider-wrapped config provider. The executor fields on DirectExecutor are moving to directExecutor and defaultExecutor. So the factory has to point at those: directExecutor fills the uiExecutor slot and defaultExecutor fills the ioExecutor slot. The local variable names and the constructor order stay the same.

I keep the requireNonNull guards. If either new field is still null when get() runs, that shows up here instead of later inside the module. DirectExecutor itself, and any other factory that still reads the old names, probably need the same update; I still need to check those. A test should build the module through this factory and confirm SignalsModuleImpl gets the directExecutor and defaultExecutor instances in the right positions.